The series details screen binds its top bar (the title and back arrow) through a class called PayItemBinding. The name suggests a payment list row, not a screen header, so anyone reading this screen or the favorites screen is misled about what the view is. The same confusing name appears on several screens that share this header. The header binding should carry a name that says what it is. The local names in this screen's setup code should also say what they hold. Nothing should change at runtime: the title text, the back button and the list must behave exactly as they do now.

In onCreate, BongoDetailsActivity inflates activity_bongo_details. It then looks up detail_text, header, recyclerView, heading and total_text in that order, setting missingId before each lookup. Only when all of them are found does it build a ScreenBinding from the root LinearLayout, the bound header, the RecyclerView, the total TextView and 23. Later it casts binding.first back to the header binding type, sets the title to "Series Details", and makes backView call finish(). Nothing is broken. The trouble is that the header is typed as PayItemBinding, which reads like a payment item, and the locals are called layout and textView, which say nothing about their role.

I'm renaming the header binding in the layouts package to ListHeaderBinding. I'm not leaving the class alone and only adding a comment, because the misleading name shows up at every import and every cast. The cast on binding.first is the dangerous spot. ScreenBinding stores its fields as untyped slots, so the compiler won't catch a stale type there. If the bind call and the later casts disagree, the result is a ClassCastException at runtime, not a build error. So the import, the bind call and both casts on binding.first have to move together in this file. The same applies in FavoriteActivity, which uses the same layouts class. The status saver screens import a separate header binding from the databinding package, and that one is being renamed to HeaderBinding. I'll treat those as two distinct classes and not merge them. Any other screen that still refers to PayItemBinding needs a look, along with the generated or handwritten class itself.

While I'm in this file, layout becomes root and textView becomes totalText. The order of arguments to ScreenBinding stays the same, as does the trailing 23 and the order of the lookup chain. That keeps the first and second slot comments accurate and leaves the missing-view error reporting unchanged.

A test should open this screen and confirm three things: the header title reads "Series Details", tapping back finishes the activity, and the RecyclerView gets its adapter. That confirms the casts still line up. A layout missing one of the required ids should still fail, and the failure should name the same first missing id as before.